Several Robolectric test classes each carry their own private copies of the same small navigation helpers. These helpers find the device list on the main screen, read a row's name, open the device in a given row, and add a virtual device. PiDeviceTest, DevicesTest, AppTest and RemindersBackupTest all repeat them with small variations. When the layout or the flow changes, every copy has to be fixed separately, and the copies already drift apart. The tests should share one set of these steps. Each test class should then keep only the helpers that are specific to it, and every test should behave as before.

Today PiDeviceTest has its own devicelist(main), which returns main.findViewById(R.id.devicelistbox). It also has opendevice(main, row), which clicks the row's child view and then calls screens.next(main, deviceActivity.class). In one place it reads the first row's name by hand, pulling the TextView with R.id.iot_name out of getChildAt(0). DevicesTest, AppTest and RemindersBackupTest each define a devicelist and a rowname of their own, and each also defines an adddevice. The bodies are nearly identical but not quite. One version waits for at least one row before it starts. That same version also returns the refreshed list. The others return nothing. That is how copies rot.

The cause is plain duplication: each test class grew its own steps. The tests already share a screens helper that provides startmain, next, waitfor, returnresult and settle. The natural fix is to put the device-list steps there too: the list lookup, reading a row's name, opening a device by row, and probably adding a virtual device. I considered a common base class for the tests. The existing pattern is a static utility called as screens.something(...), though, so I follow that pattern and do not add inheritance.

In PiDeviceTest I drop the private devicelist and opendevice and call the shared versions. Every waitfor lambda that counts rows then reads screens.devicelist(main).getChildCount(). The name check after the Pi is registered becomes screens.rowname(main, 0). The shared rowname takes the activity and a row position, not a RecyclerView. The old name check needed the TextView import, but pagebuttonsshown and the devname check still use TextView and View, so those imports stay. openpisetup keeps its own logic and only swaps in the shared list lookup. It still clicks the last child, which is the "new device" row. addpi, pisetup, givepassword, label and pagebuttonsshown are specific to the Pi, so they stay here.

One edge case is that the lambdas must call the lookup again each time instead of capturing a stale list. Returning from newdeviceActivity may rebuild the view, and that is why the old code called devicelist(main) inside the lambda. I keep calling screens.devicelist(main) fresh inside each waitfor. Another is the shared opendevice: it has to click getChildAt(row) and wait with screens.next exactly as the local copy did. Otherwise the Pi tests that depend on HTTP or Bluetooth timing could start racing.

The other classes need the same treatment. DevicesTest's openedit should go through screens.opendevice. The local devicelist, rowname and adddevice copies go away from DevicesTest, AppTest and RemindersBackupTest. The imports that become unused have to go as well, such as EditText, ListView, RecyclerView and DialogFragment, wherever nothing else uses them. Helpers like AppTest's drawer tap, DevicesTest's dialog answer and RemindersBackupTest's openweek are also being removed from those files. Each one has to live somewhere shared or be dropped only after I confirm no test still calls it. I still need to check which remaining tests in those files depend on them, and the shared adddevice has to cover the callers that expect a returned list.

No behaviour of the app changes, so the existing tests are the check. Every test in these four classes should pass unchanged. In particular, setUpPiOverBluetoothRegistersItAsClass1 should still read IDS_PIDEVICENAME in row 0. The open-device tests should still reach deviceActivity and see the page buttons or the Bluetooth enable request. The same-Pi test should still end with exactly 2 rows.